Every constant in ChannelFilterBandwidth carries the same pair of configuration bytes, zero and zero, so picking any bandwidth from 812 down to 58 configures the hardware exactly as 812 would. Users who ask for a narrower channel filter silently get the widest one. Each bandwidth should carry its own correct pair of bytes, so that the filter actually set matches the one named. The constant names, their numeric values and their order should stay as they are.

Right now each constant passes a bandwidth number that matches its name, followed by two byte values that are zero for all sixteen entries. Whatever code reads those bytes to build the filter setting therefore produces the same result for every choice. The table was clearly meant to be filled in and never was. The values line up in a regular way: the first byte steps 0, 1, 2, 3 across each group of four, and the second byte goes up by one per group. The first entry of each group (812, 406, 203, 102) is roughly half the one before it. So the second byte probably acts as an exponent or divider step, and the first byte picks the fine setting within that step.

Because the pattern is so regular, the bytes could be worked out from ordinal() using modulo four and division by four. But the class comment warns that inserting a constant shifts the ordinals. Writing each pair as a literal next to its bandwidth keeps the values fixed and easy to check against the datasheet, so I am filling in explicit bytes rather than deriving them. BANDWIDTH_812 keeps zero and zero, which was already correct. All other entries get distinct pairs, and each byte stays within 0 to 3.

The code that reads these fields probably needs no change, though I still want to confirm how it packs the two bytes into the register, and that no caller relied on the old all-zero result. A test should check that all sixteen pairs are distinct. It should also pin each constant to its expected pair, or at least confirm the step-of-four pattern in declaration order. Finally it should confirm that BANDWIDTH_58 maps to 3 and 3 and BANDWIDTH_812 to 0 and 0.